Command-line logging options fail to override the properties file, despite the startup comment promising that order, because the logger is set up before they are considered. Separately, the interceptor factory is imported from several different packages across the codebase. It should live in a single place.

In PokerFrame's startup, a LogConfigurer is built from globalParams and applied to Log.getInstance() right away. Only after that is configure(params) called with the command-line parameters. The comment says properties come first and command-line second, both before anything logs, but the logger is already configured by the time the overrides arrive. I want the overrides merged into the configurer first and the Log instance configured once with the combined result. Configuring the Log a second time afterwards would also work, but it sets the logger up twice, and whether a second configure fully replaces the first still needs checking in LogConfigurer. A test should pin down that a command-line value beats the properties-file value for the same setting, and that a setting given only in the properties file still applies.

The InterceptorFactory import currently points at intercept, interception or app.intercept depending on the file. I am consolidating on one interceptor package that holds the interface, with createHandler and addHandler. Every importer switches over, including the PolicyHandlerRegistry implementation, and the old locations probably need removing. A compile of the whole project shows whether any reference was missed.